The class in the new-game dialogs package that holds the settings for a new game is called Bid. It actually carries player names, seat flags, deal counts and labels. The name misleads anyone reading the dialogs or the game code. It should be renamed to describe what it really holds.

Today DuplicateDialog keeps the game settings it edits in a field typed as Bid. Its constructor and its private initialize method take a Bid too. NewGameDialog, BasePlayer, FreePlayer, BiddingPhase, TarotGame, GameSerializer and several tests pass the same object around. Its constructor takes a kind, a count, points, an allowed flag, names, flags, other names and a label. That is a whole new-game setup, not a single bid, so the name misleads. The test helper that returns it is already called getNewGameSetupOf, so NewGameSetup fits the class.

I will do a pure rename with no change in behaviour. In DuplicateDialog that means the field, the constructor parameter and the initialize parameter. The class, its constructor and every import and use elsewhere change with it, including the javadoc @see reference in FreePlayer. Some callers still name their parameters "bid", and that is harmless. I still need to check for remaining references, including string or reflective ones. The existing tests should compile and pass unchanged apart from the type name.